Our HTML document class extends jsoup's Element, but it no longer lives in jsoup's own nodes package, so it fails to compile: it reaches into package-private and internal parts of jsoup (raw child lists, internal attribute setters, leaf-node checks, the core charset enum). It should build against jsoup's public API alone and keep doing its job: normalising structure, moving stray text, finding the doctype, and updating charset meta and XML declarations. Setting the title should also replace any existing title text rather than append to it, and setting the document's text should set the body's text.

The class subclasses Element and touches a lot of jsoup internals. It calls ensureChildNodes and iterates childNodeList directly, removes children with removeChild on the parent, tests for LeafNode, writes attributes through setAttr and getAttr, removes selections with removeFromDom, overrides appendText, and keeps an Entities.CoreCharset in OutputSettings. None of these is reachable from outside jsoup's nodes package. Once the class sits elsewhere, each one is a compile error. I could copy those internals into our own code, but that would tie us to jsoup's private layout again. I would rather rewrite every call against the public equivalents.

Most of the mappings are direct. childNodes() stands in for both ensureChildNodes() and childNodeList. In normalisation I add the returned nodes to overflows and then remove the extra element, so I need to check that childNodes() gives back something I can safely copy before remove() detaches things. In moveStrayText I collect the strays first and only then detach each one with stray.remove(), which detaches it from whatever parent it has. That matches removeChild without needing parent access. For attributes, attr(key, value) and attr(key) replace setAttr and getAttr, and Elements.remove() replaces removeFromDom. I also add explicit imports for Validate, StringUtil, the node classes, the parser classes and Elements, since the package no longer resolves them for free.

getDocumentType currently stops scanning at the first child that is not a LeafNode. LeafNode is not public, so I stop at the first Element instead. Children of a document are either elements or leaf kinds such as comments, text, doctype and declarations, so the result should probably match in practice. The early exit still keeps us from walking past the html element.

coreCharset is a field of type Entities.CoreCharset, filled in prepareEncoder from the encoder's charset name. That enum belongs to jsoup, so I drop the field and its assignment. Other files may still read outputSettings.coreCharset. I need to search for those uses and route them through the public escaping path. The charset and the thread-local encoder stay as they are.

Two behavioural points change on purpose. The title setter used appendText on an existing title element, so calling title("x") twice produced "xx". Switching to text(title) replaces the contents, which is what callers expect. Likewise the document used to override appendText and forward to body().appendText. I now override text(String) and forward to body().text(), so setting the document's text replaces the body's text and returns the document. Any caller relying on the old appendText override needs checking. It will now hit Element's default and append to the document root instead of the body. In the XML branch I also want to confirm what attr("version") returns when the attribute is missing. jsoup probably returns an empty string rather than null, which would make that null check always true, so it needs a look.

For tests, I want to pin down a few things. Setting the title twice should leave only the second value, both when a title already exists and when one is created in head. text on the document should leave the body holding exactly that text. moveStrayText should move non-blank text nodes to the front of body, in order, each followed by a space. getDocumentType should find a doctype that sits before the html element and return null when there is none. Updating the charset should set meta[charset] or create it, drop meta[name=charset], and write the encoding into an existing or newly prepended XML declaration.